The view-binding classes look up child views through a project helper, UiState.findView. That helper lives in a package called ui in some bindings and util in others. This binding, for page_onboarding_item, imports ui.UiState. I want every binding to use the standard AndroidX view-binding lookup, so these classes depend on the library and not on an app helper whose package varies. The lookup order, the null checks and the missing-id reporting must stay exactly as they are.

Right now bind checks six children in a fixed order: bottomGuide, descriptionText, iconContainer, iconImage, titleText and topGuide. It sets id before each lookup and breaks out of the missingId block at the first null, so the id that gets reported is the first absent child in that order. Each lookup goes through UiState.findView(id, rootView), imported from ui. At least one other binding imports it from util instead, so the same helper is probably reached by different paths. That inconsistency, plus the binding classes depending on app code at all, is the reason for the change. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, root first and then id, so I have to swap the arguments carefully at every call. I'm keeping the explicit casts, since the surrounding code already assigns through them. Moving UiState into one package would fix the split, but it would still leave the bindings depending on app code, so I'm not doing that.

I'm not changing the labeled block, the order or the null handling, so the reporting stays the same. I do need to check that findChildViewById treats a missing view the same way UiState.findView does, returning null rather than throwing. The same swap is going into the other bindings, and the viewbinding artifact probably has to be on the classpath. A test should inflate this layout with one child removed and check that the expected id is reported, and that bottomGuide is reported when several children are missing.